The upcoming classes module on screen currently shows a title label above the class list. Instead, that spot should show a hint message that guides the user. The view binding has to expose the right field so code can set that text.

Right now ViewUpcomingClassesModuleBinding exposes a TextView field called upcomingTitle, set in its protected constructor next to classList, loadingIndicator and viewAllButton. The wanted change is that this TextView holds a hint instead of a title, so its id in the layout probably becomes hint_text. Since this binding class is generated from that layout, the field and constructor parameter follow the id and become hintText. The type stays android.widget.TextView and the other fields stay as they are.

I could keep the old id and just change the text, but then the name would mislead anyone reading the code. Renaming the id means every caller that reads binding.upcomingTitle has to change to hintText, and the layout XML and any string resources still need a look. Also worth checking: the generated implementation class and any tests or views that look up the old id. A test should confirm the module inflates and that hintText shows the expected hint.